Every API class repeats the same request plumbing: the full server address, the source and ds query parameters, the form-pair building, the HTTP client call, JSON parsing and a Gson instance set to the "yyyy-MM-dd HH:mm" date format. The third-party (SNS) login task is one of these copies. Changing the host, the common parameters or the date handling means editing every class and risks drift between them. The SNS login should use the common request path that the other user and comment APIs use, and keep its current behaviour.

Today `UserSnsLoginAPI.doInBackground` builds the `user/sns` URL by hand from a hardcoded host, `Values.APPKEY` and `Values.DS`, and logs it. It packs uid, accessToken, avatar, type, nickname and gender into a `NameValuePair` list and posts them through `Cai_HttpClient`. It parses the string with `new JSONObject`, checks `!isNull("result")`, stores the result code, and on code 0 builds a local Gson to turn "user" into a `UserInfo`. Otherwise it logs errorMessage. The login, register and token tasks contain near-identical copies, so the cause is plain duplication, not a bug in this one class.

I am moving this class onto the shared `ContentGet` helper, as I am doing for its siblings. `ContentGet.url("user/sns")` gives the base URL with the common parameters. `ContentGet.form` takes the six fields as alternating name and value strings, with type still sent as `type + ""`. `ContentGet.post` logs under the existing "第三方登录" label and returns a parsed object, or null. `ContentGet.fromJson` replaces the local Gson. One shared Gson keeps the date format in one place. I prefer this to a base AsyncTask subclass because the tasks differ in return type and in how they treat failure; register, for example, always returns a `UserInfo` carrying a code.

The null check now stands in for both the old parse failure and the missing "result" field. This class still reads the code and logs errorMessage when the code is non-zero, so `post` must return the object for non-zero results and not only on success. If "result" is absent, the null check skips the block, as the old `isNull` check did. A test should check the exact form pairs sent, that a non-zero result sets `code` and returns no user, that code 0 parses dates as before, and that a null response leaves `code` unset.